The dashboard jobs test class still carries a private polling helper that idles the main looper until a condition holds. Feed tests now wait on the view model's news instead. The leftover helper should go so the test only keeps the waiting approach it actually uses.

Today `until` repeats up to 500 times. Each round it idles the main looper, returns if the condition is met, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "never came". The `items` helper waits differently: it calls `await` on `feed.newsViewModel.news` until a non-empty page other than `before` appears. So the feed assertions probably no longer need `until`. Before deleting it, I have to search the class for any remaining callers, because a stray call would break compilation. I could keep the helper for future tests, but an unused private polling loop invites a second, sleep-based waiting style next to `await`, and that is worth avoiding.

Once it is gone, I need to check whether the `Looper` import is still used. The `tutorial` property still calls `shadowOf`, so the `shadowOf` import stays. No new behaviour needs a test. The existing dashboard tests just have to compile and pass unchanged.